The dialog in SatisDenetimActivity gets its window background from a bare integer 0, and a comment has to explain that this means fully transparent. I want the transparent background stated directly in the code, so readers don't need the comment to know the intent. How the dialog looks should not change.

Right now the dialog window's background is set with a ColorDrawable built from the literal 0. That works, because 0 as an ARGB int is fully transparent black. The trouble is that the meaning depends on the reader knowing that encoding, which is why a comment sits there explaining it. I'll pass Color.TRANSPARENT instead. It is the named constant for the same value, so rendering stays exactly as it is and the intent is visible where the call is made. This needs an import of android.graphics.Color, and I'll shorten the comment since the constant now says "transparent" itself.

I'm not switching to a drawable resource or a dialog theme. That would mean touching other files just to express the same thing. Nothing behaves differently here, so a visual check that the dialog still shows only its own layout background is enough.